Generic data binding fails for the licence panel and many other binding classes. When layouts or adapters pass the model or theme through the generic variable-setting call, the value is silently ignored and the views never get their data or colours. Every binding should accept its declared variables this way.

LicenceBinding2 offers typed setters, setItemModel for the LicenceViewModel and setThemeViewModel for the ThemeModel. It does not override the generic setVariable(int, Object) that ViewDataBinding dispatches through. Any caller that binds by BR id, such as an included layout or a shared adapter, therefore reaches nothing in this class, and the panel stays unbound. The same gap probably exists in the sibling bindings, including ButtonBinding, LicenceBinding, ColorItemBinding and CardRowBinding.

I will override setVariable in each class. It compares the id against the BR constants for the variables that class declares, here BR.model and BR.theme. On a match it casts the value and forwards it to the existing typed setter, so dirty flags and requestRebind keep running through the same path. It returns false for any id it does not recognise, so the framework can tell that the variable does not belong to this binding. BR has to be imported from cu.jaco.datamax. A test should check that each BR id reaches the matching setter, and that an unknown id returns false.